Fragments throughout the app fetch their non-null context through an opaque helper named `K()`, which tells a reader nothing about what it returns or when it can fail. Every such call site should use a self-describing `requiredContext()` instead, so the intent is clear when code is read or maintained.

In SongListFragment, `updateSongs` passes `K()` to `sortAdapter.showAds`, and `onViewDestroyed` passes it to `sortAdapter.destroyAds`. The name is unclear. From how it is used, it probably hands back the fragment's non-null Context. The same call shows up in many other fragments and helpers, for example DirectoryFragment, SongsFragment, BaseDetailFragment, BasicManagerFragment, and callables such as ActionCallable and MediaUpdateTask that call `fragment.K()`. MediaUpdateTask already calls `f.requiredContext()` in one branch, so that name seems to exist on the base fragment already. The fix is a rename at each call site, not a new wrapper. I still need to confirm that `requiredContext()` does exactly what `K()` does.

The behaviour must not change. In `onViewDestroyed` the context has to still be attached when `destroyAds` runs. If `requiredContext()` throws where `K()` did not, teardown would break. I have to update every caller in the project, including the Java caller in ResolutionMenuFragment, so that nothing still calls the old name. A test should check that showing and destroying ads on this adapter still gets the fragment's own context.